The DetailAccessor interface names its getters generically (description, activity count, flag, type code, start/end time), even though callers such as the common-data report use them to read control activity records. These records carry a control card, a control time and a download period. The accessors should use the control-activity vocabulary so that report code reads correctly and is not misleading.

Today DetailAccessor exposes getDescription, getActivityCount, getFlag, getTypeCode, getActivityType, getDateTime, getRecordType, getStartTime and getEndTime. CommonDataReport uses them for control activities. getDateTime is the control time, getStartTime and getEndTime bound the download period, and getRecordType is a bitmask where 0x80 means card download, 0x40 VU download, 0x20 print, and so on. Given what these fields hold, the names say nothing about them. I will rename each accessor to its control-activity meaning: control card number, issuing member state, renewal and replacement index, card type, control time, control type, and download period begin/end. The return types and the order of declarations stay as they are.

This is a rename only. DetailBlock keeps its fields and just renames its overrides. Every caller has to follow, with CommonDataReport first. Other users of DetailAccessor probably exist and still need a look. I am pairing getFlag with the renewal index and getTypeCode with the replacement index based on their char type and position, and I should check that mapping against the parser. Tests only need to confirm that the report's output is unchanged.